Composable UI helpers such as InfoBanner, NoticeBanner, SectionCard, SectionHeader, ScreenScaffold and personalBestList are exposed to callers under the class name JsonParsers, which describes something else. Callers should reach these helpers under a name that says they are widgets, so the code reads honestly and is easier to navigate.

Right now AccountContent imports app.ui.JsonParsers and calls JsonParsers.InfoBanner to show the "Step 2 of 2" banner when state.welcome is set and the profile is not completed. The class name comes from the @file:JvmName("JsonParsers") annotation on several Kotlin files in packages app.ui, app.common, c0, ui and screens. Those files hold composables, not parsers, so the name misleads anyone reading call sites.

I'll change the JvmName on each of those files to "Widgets" rather than moving functions into a new file. That renames the facade class without changing any Kotlin source beyond the annotation. Every Java and Kotlin caller must then switch its import or qualified reference, in this file and in ScreenLambda, TextLambda, AccountScreenContent, SectionContent, TextFieldLambda, SwimmerSectionItem, ProfileSectionItem and the titleContent call site, plus the OptionRow doc comment. Arguments, including the 390 and 8 flags here, stay as they are. Because several packages share the name, each import must keep its package. A compile of the whole project is the real check: any leftover JsonParsers reference should fail to build.